Several utility classes name local variables and constructor parameters with the "m" prefix that the project uses for member fields, such as the channel lookup result in NotificationUtils. Readers can mistake these locals for fields. They should use plain names, and behaviour must not change.

In NotificationUtils, the channel fetched with manager.getNotificationChannel(channelId) lives in a local called mChannel. That prefix suggests a field, so a reader may look for state that does not exist. I am renaming it to channel everywhere it is used: the importance comparison against IMPORTANCE_NONE and the EXTRA_CHANNEL_ID extra on the settings intent. I also need to check that no other variable named channel is already in scope in that method. The lookup, the condition and the settings launch stay exactly as they are. This is a naming change only, not a change to how the method handles channels.

I am applying the same convention to the other classes. When a constructor parameter takes the field's name, as in DialogHelper and MaxLengthInputFilter, the assignment has to go through this, or the parameter ends up assigning to itself. MaxLengthInputFilter must still store limit minus one. BroadcastUtil's filter and the DAO locals in InterviewCacheManager are local only. No new tests are needed. The build should compile, and existing tests should pass unchanged.